The cheat-list parser keeps one list of cheats per category, but the field names are inconsistent. The player list uses camel case (playerCheatsArrList), while the vehicle and world lists are written as vehiclescheatsArrList and worldcheatsArrList, with a lowercase "c" in the middle. This makes the class harder to read and search, and it invites typos when someone adds another category. The three lists should follow one naming style. Nothing about how cheats are parsed, grouped or returned should change.

The parser holds three private lists of cheat maps: player, vehicles and world. createMapArray fills them by reading each entry's category value. "1" goes to vehicles, any value other than the ones handled earlier goes to world, and player entries land in playerCheatsArrList. getCheatsInCategory switches on the Categories enum to return the right list, and it falls back to the world list after the switch. Only the player field is camel case. The other two run "cheats" into the prefix as one lowercase word. The behaviour is correct, but the inconsistency stands out next to the player field and makes grepping for "CheatsArrList" miss two of the three.

I'm renaming vehiclescheatsArrList to vehiclesCheatsArrList and worldcheatsArrList to worldCheatsArrList. I'm not restructuring into a map keyed by Categories, even though the switch hints at that. A map would change how the fallback after the switch works and goes beyond a naming fix. The fields are private, so every use should be inside this class: the declarations, the initialisation at the top of createMapArray, the two switch arms and the fallback return in getCheatsInCategory, and the add calls in the parsing switch. I still want a quick project-wide search to be sure nothing reaches them by name, such as reflection or tests.

Because this is a pure rename, behaviour stays the same. A test that parses a known plist and checks that getCheatsInCategory returns the expected entries for PLAYER, VEHICLES and WORLD would confirm nothing was misrouted.